The preferences repository mixes two accessor styles. Most stored settings (the clear-time-window flag, the HoReCa account flag, last-edited shopping lists, chains with the light-absence warning disabled, search history, main-promotion close times, the unavailable-chain flag, the login phone and the cart sort state) are Kotlin properties with custom getters and setters. Others, like the cart tag, are plain functions. The domain repository contracts are being tidied into explicit, typed, function-based APIs, and the preferences implementation must match its updated contract. Stored keys, defaults and read/write behaviour must not change.

Right now `PreferencesDataRepository` overrides a set of `var` properties, plus a `val loginPhone`. Each getter reads straight from `preferences`. Each setter writes through the androidx `edit {}` block, which the existing comment notes uses `apply()`: memory updates at once and the disk write happens in the background. The JSON-backed values (`lastEditShoppingLists`, `disabledLightAbsenceWarningChains`, `searchHistoryList`, `mainPromotionDisabledTime`) use Gson with a `TypeToken` in the getter and `Gson().toJson` in the setter. Elsewhere in the same class, values such as `getCartTag()` and `saveLoginPhone()` are already ordinary functions. So the class has no single pattern.

The need comes from the interface side. The domain repositories are moving to explicit functions with concrete types. `DeliveryRepository`, `CommentForProductRepository`, `RewardsRepository` and the others now return typed `Result`s instead of `Any`, and the oddly suffixed names are gone. The preferences interface is probably declaring these settings as getter/setter functions now. Once it does, property overrides no longer match, and the implementation has to declare functions with the same names.

I'll turn each property into a pair of functions and leave each body as it is. Booleans follow the `isX()` / `setX(value)` shape: `isNeedClearTimeWindow`/`setNeedClearTimeWindow`, `isAccountHoreca`/`setAccountHoreca`, `isUnavailableChainSelected`/`setUnavailableChainSelected`. The rest become `getX()` / `setX(...)`. `cartProductsSortState` becomes `getCartProductsSortState()` / `setCartProductsSortState(isCategorySort)`, and the read-only `loginPhone` becomes `getLoginPhone()` beside the existing `saveLoginPhone`. I could keep the properties and add functions next to them. That would leave two ways to reach the same key, and a property and a function with the same JVM getter name can clash. A plain rename keeps one source of truth and lines up with how the rest of the class already reads.

The edge cases are the ones the comments already spell out, and they must survive the move. Setting `lastEditShoppingLists` to null writes the JSON text null, which reads back as null rather than an empty map. An absent `DISABLE_LIGHT_ABSENCE_WARNING` or search-history key yields an empty list, never null. An absent promotion key returns a new empty mutable map. The HoReCa, clear-time-window and unavailable-chain reads keep their `DEF_` constants as defaults, and the cart sort state still defaults to false. Keys stay untouched, so data already stored on devices reads back the same.

Every Kotlin caller that used property syntax, whether reading or assigning, must switch to calls, and that means going through the view models, use cases and any fakes or mocks of the preferences interface. Java callers probably keep working, because the old property accessors compiled to names like `isAccountHoreca()` and `setAccountHoreca()` anyway, but that still needs a look. Test doubles that override the properties must be rewritten too, or the build breaks.

Tests should pin down a round trip for every pair: write a value, read back the same value. They should also cover the defaults on a fresh preferences instance: false for the cart sort state, the `DEF_` constants for the flags, empty for the two lists and the promotion map, null for the login phone and the shopping-list map. Storing null shopping lists and reading back null should be asserted explicitly, because it is the one case where a nullable write is documented.